The measuring-gauge dao's helper methods (deleteGauge, queryAllGauges, queryGauge, updateGauge) reach the other daos through DbHelper using the old property-style access, `DbHelper.database.coordinate3DDao` and similar. DbHelper now exposes the database and its daos through getter methods instead. These helpers need to work against that form so the module builds again. Saving, loading and deleting gauges and their coordinate points must behave exactly as before, because map measurement data depends on it.

Today the default methods in MapGaugeModelDao reach sibling daos through `DbHelper.database.coordinate3DDao` and `DbHelper.database.mapGaugeModelDao`. DbHelper now provides `getDatabase()` and per-dao getters such as `getCoordinate3DDao()` and `getMapGaugeModelDao()`. The companion extensions that give property names to those getters are declared on DbHelper instances and meant for DBManager. They don't cover a `database` property on the DbHelper type itself, so I expect these call sites to stop resolving. That part is probably why; I should confirm it against how DbHelper declares `getDatabase()` now.

I could import those internal extension properties here and write `DbHelper.getDatabase().coordinate3DDao`. I'd rather call the getters directly. That keeps this dao free of a shim whose stated purpose is DBManager's call sites, and it keeps the dao package from depending on an extension file in the database package. The edit is mechanical: each `DbHelper.database.xDao` becomes `DbHelper.getDatabase().getXDao()`.

Semantics must not move. deleteGauge still deletes coordinates by uuid and then the gauge row, as two separate statements. queryAllGauges still loads every gauge and fills its coordinates through queryGauge, which appends with addAll. updateGauge still clears the gauge's coordinates, stamps each one's foreign_key_id with the gauge uuid, inserts them, and then inserts the gauge. I'll check the rest of the module for other `DbHelper.database` uses that need the same treatment. A test should cover the round trip: updateGauge a gauge with a few coordinates, then queryAllGauges returns it with those coordinates linked by uuid. Calling updateGauge again with fewer points should leave only the new set. deleteGauge should remove both the coordinates and the gauge row.